The serializers in LoginResponse, and across the other models, declare their child-serializer arrays and companion `serializer()` results with the unclear local type `ta2`, not the standard kotlinx.serialization `KSerializer`. Code that expects a real `KSerializer` cannot use them directly. They should expose the standard library type so they work with regular kotlinx.serialization APIs and read clearly.

Right now LoginResponse's inner Serializer returns a `ta2<?>[]` from `I()`, with four plain `kb4.Code` string serializers and two `w60.O`-wrapped ones for the nullable accessToken and refreshToken. The Companion's `serializer()` returns `ta2<LoginResponse>`. `ta2` is an unclear local name, and it stands where kotlinx.serialization's `KSerializer` belongs. Other serializable models such as AuthData, Organization, SessionTokenEntity, TextBoxData and StringData follow the same pattern. Helpers like CollectionAdapter, AnySerializer, SerialDescriptorBuilder and MiscUtils also take or hold `ta2`.

I plan to swap the declared types to `KSerializer` and import it from kotlinx.serialization. I also drop the `ta2` import. This changes only the types. The element order, the nullable wrapping of the last two entries and `Serializer.INSTANCE` stay as they are. I do the swap in every file at once instead of aliasing `ta2`, because a partial move would leave signatures that don't match at the `I()` overrides. It also probably means `kb4.Code` and `w60.O(...)` have to produce `KSerializer`-compatible values, and that still needs a look. A test should round-trip a LoginResponse with null and non-null tokens through `Companion.serializer()`.